Opening a file that is not a real survey (for example a plain text file with the survey extension) leaves the window broken. The error is logged, but the code then goes on to build the main panel with no survey, and the cursor may not return to normal. The file also stays open. Separately, the action ignores the file it was set up with when it is triggered. A bad file should leave the window exactly as it was.

Right now `openFile` builds the reader as nested constructors over a `FileInputStream`. If the content is not gzip, the `GZIPInputStream` constructor throws before anything holds the stream, so the file handle is never closed. The `catch (Throwable)` logs the error and then falls through to create `SwingMelriRoMainPanel` with a null `surveyModel`. That puts a half-built panel into the frame, and the cursor set earlier for the load probably stays on. My fix is to own the `FileInputStream` in a try-with-resources block and keep the rest of the chain inside it, as the other readers in the project are being changed to do. In the catch, I return early after resetting the cursor to `Cursor.DEFAULT_CURSOR`, but only when `surveyModel` is still null. If the failure comes later, for example from `resourcesModel.reload()`, the model has already been read, and I want the panel to appear as it does today.

`actionPerformed` currently calls `openFile(null)` and so drops the `file` the action holds. I pass that `file` instead. When it is null, the action probably still falls back to the chooser.

The test writes "no survey" to a `.msv` file and calls `openFile` on the EDT with the filter from `getFileFilter`. It then checks that the frame's cursor type is the default and that its content pane has no components.